Every fragment records which screen is showing by writing its name under the preference key "active_fragment", and each one spells that key as its own string literal. One typo in any fragment would quietly break active-screen tracking. All writers should share a single definition of the key.

Right now LeaderScoreFragment's onCreateView puts "LeaderScoreFragment" into UniversalPreferences under the literal "active_fragment". WrongQuestion, ContactUs, KnowledgeBook, WebView, Help, ScoreCard, Score, QuestionPaper and QuizCategory do the same thing, each with its own copy of the string. Whatever reads this key probably compares against the same literal, so a misspelling on either side would fail silently and never raise a compile error. I'll give the key one home in CodeReUse, which already sits in the connection package next to the other shared helpers, and name it KEY_ACTIVE_FRAGMENT. Each writer then imports CodeReUse and uses the constant. I'm not making a base fragment class that writes the key, because the fragments set different values (some a literal, WrongQuestionFragment its TAG), and that would be a larger refactor than this needs.

The stored value must stay "active_fragment" exactly, or any state already saved under the old name is lost after an upgrade. The code that reads the key, probably MainActivity, still needs checking and should switch to the constant too. A test should confirm that after a fragment's view is created, reading KEY_ACTIVE_FRAGMENT returns that fragment's name.